The node photo waterfall screen still sends item taps through the old RouterHelper entry points. Other screens in the app are moving to the consolidated navigation API. Tapping a video card should open the video quick view, and tapping any other card should open photo detail, through that API, so that this screen routes the same way as its sibling fragments.

Right now the item click handler in DecorationNodePhotoFragment checks ContentInfo.isVideo on the tapped entry. Videos go to RouterHelper.toVideoDetail and everything else goes to RouterHelper.toNoteDetail with the photo_info id, the item, false, the source name and fromAnalysisInfo. Both calls pass WaterFallFragment's simple name as the source. The sibling fragments, DecorationNodeFragment, ChooseDesignerFragment and CreateDecorationTaskFragment, are switching to RouteNavigator and LinkRouter. Leaving this one on RouterHelper would keep two routing paths alive. I swap the import and call RouteNavigator.toVideoQuickViewByPhoto and RouteNavigator.toPhotoDetail. Their argument lists match the old calls, so the source name, the false flag and the analysis info all pass through as before.

I keep the isVideo branch and the aspect's finally block exactly as they are. I probably need to check that toVideoQuickViewByPhoto really lands on the same screen as the old video detail, since the name suggests a quick-view variant. A test should confirm that a video item and a non-video item each reach the right destination. It should also confirm that the source string and fromAnalysisInfo arrive unchanged, and that the photo detail is keyed by photo_info.id.